Each time the public tab is shown, the thumb list screen requeries categories by live count and drops the previous cursor without closing it. The activity also never closes its cursor when it is destroyed. These open cursors leak database resources. The screen should release every cursor it replaces or owns.

When clickPublic is not clickable, the current code assigns CategoryInfo.getCatagoriesByLiveCount() to the cursor field and builds a new PublicListAdapter around it. Whatever cursor the field held before is simply overwritten. Nothing closes it, so repeated visits to the public tab pile up open cursors. The activity has no onDestroy handling for the field either, so the last cursor stays open after the screen goes away. handleGetCategoriesResponse already null-checks cursor, because the field stays null until the public tab has been shown once.

I plan to keep a reference to the old cursor and close it only after listView.setAdapter has attached the new adapter. That way the list never points at a closed cursor. I'll skip the close when the old cursor is null, or when it is the same object as the new one. I also want an onDestroy override that closes the cursor and nulls the field before calling super. I considered changeCursor or swapCursor on the adapter, but a new adapter is created each time anyway. A test should show that switching tabs repeatedly closes each earlier cursor and that destroying the activity closes the current one.